The shared screen base class now uses a different set of callback and helper names: soft keys, layout, content painting, key presses and pointer events, plus `main` instead of `screen` and `StringTable.getString`. The help/about screen still uses the old names. As a result, its overrides are never called: soft keys, scrolling, layout and drawing would silently fall back to the base defaults, or the class will not build. The screen should work as before under the new contract. That means help and about views, soft-key switching, key and drag scrolling, the terms link, and back navigation. Tapping the soft-key bar should also work on touch devices.

HelpScreen shows two wrapped text views: view 0 with the about lines and view 1 with the help lines. Its left soft key switches to the other view or, from view 1, opens the terms URL. Its right soft key goes back one view, or leaves the screen via `canvas.goBack()`. UP and DOWN game actions scroll by a line, and FIRE (with code 53 excluded) acts like the left soft key. Today all of this hangs off methods named `relayout`, `onSelect`, `onBack`, `onKey`, `paintLines`, `onDragStart` and `onDrag`. It also uses helpers `setHeader`, `StringTable.get` and a `screen` field.

The base class now defines a different contract. It calls `onLayout(g, x, width, height)` once after the screen is shown. It paints through `paintContent(g, x, y, width, height)`. It routes the soft keys to `onSoftKeyLeft`/`onSoftKeyRight` and every other key to `onKeyPressed`. Pointer events arrive through `onPointerPressed`, `onPointerReleased` and `onPointerDragged(x, y)`. The labels are set with `setSoftKeys`, and the owning screen is held in `main`. Under old names, little of HelpScreen's logic would be reached: nothing would paint, soft keys would do nothing and layout would never wrap the text. That is the whole problem, so the fix is a straight rename onto the new hooks rather than any change in behaviour.

I could keep the old method names and add thin forwarding overrides. That would leave two vocabularies in one class, for no benefit. Menu and ChangePasswordForm are being moved onto the same names (`setSoftKeys`, `getString`, `main`), so HelpScreen should match them. The mapping is direct:
- `setHeader` becomes `setSoftKeys`, `StringTable.get` becomes `getString`, and `screen.openUrl`, `screen.canvas.goBack` and `screen.drawScrollBar` go through `main`.
- `relayout` becomes `onLayout`. The parameter meanings shift slightly, since the base passes width in the third position, so I need to make sure the wrap width still comes out right.
- `onSelect` and `onBack` become `onSoftKeyLeft` and `onSoftKeyRight`, and the FIRE branch of `onKeyPressed` calls `onSoftKeyLeft`.

Pointer handling needs more care. The base `onPointerPressed` is where taps on `leftSoftKeyArea`/`rightSoftKeyArea` get turned into soft-key actions. By overriding it to record `touchY` and reset `dragDelta`, HelpScreen would lose that unless it still delegates. I call `onPress(x, y)` before recording the touch point. I still need to confirm that `onPress` really reaches the soft-key dispatch and doesn't bypass it. The drag comment refers to the offset saved in `onPress`. The drag hook now receives `x` as well as `y`. Only `y` matters here, so the scroll logic stays as it is.

Edge cases come from the unchanged logic, and I keep them as they are. `onLayout` still resets `view` to 0 on every show. The drag still scrolls by whole lines. The scroll bar is still drawn only when `lineCount > visibleLines`. Because a relayout happens on each show, returning to the screen always starts in view 0.

A test should show the screen and do four things:
- Confirm the first paint wraps text and shows the about lines with labels "关于" and string 1.
- Press the left soft key and check that the view and title switch and the scroll offset resets.
- Press it again and check that `openUrl` fires with the terms address.
- Press the right soft key twice and check that the second press calls `goBack`.

It should also check two touch behaviours. A tap inside each soft-key rectangle should trigger the matching action. A drag should change `scrollOffset` in whole lines.